C37 ("received order is accepted") only checks the accepting player's side. Nothing confirms what the buyer sees afterwards. After paying, the buyer's own order row should read 待接单. Once the other player accepts it, returning to the buyer's order list should show the row as 开始约玩, with the control for moving the order on visible. Without these checks, a buyer's list that stays stale or never offers to start the match would go unnoticed, and that is the point where the buyer has to act next.

Today the test builds DingdanZxActivity with setup().get() and keeps only the activity. It pays through orderZaiCiZhifu and waits for the 支付成功 toast. It then logs in as the second player, accepts the order on the received tab, and waits until the backend order01 has state 2. Because only the activity is kept, the test cannot drive its lifecycle. So it cannot bring the buyer back to the screen and see whether the list reflects the new state. I keep the ActivityController instead and use pause().resume() to imitate the buyer returning to the screen. I take the RecyclerView from get().

There are two checkpoints. Right after the payment toast, I resume and wait for row 0's orderDType to read 待接单. This ties the paid state to the buyer's row before anyone else acts. After the acceptance, I log back in with both Ui.logIn and Ui.logInOld as the buyer before resuming. The refreshed list is probably requested for whoever is logged in, and resuming as the second player would show the wrong orders. I then wait for orderDType to read 开始约玩 and assert that orderWchengDD is VISIBLE, because that control is how the buyer proceeds. I still need to check that resuming the activity actually reloads the orders rather than only redrawing them.

Since the refresh goes back through the HTTP layer, any static response cache would leak between tests and could hide a stale list. The test runner's list of statics to reset should also cover OKHttpHelper's sCache. Waits use Ui.until rather than fixed settles, because each reload is asynchronous. The remaining steps stay as they are: the received tab's single row reading 接单30.0元, and the state-2 check.